SeasonViewModel_Factory declares its eleven provider fields and has a get() that reads them in constructor order. But the class gives callers no way to hand it those providers. Nothing in the class assigns the fields, so any factory produced would call get() on unset providers and fail. Dependency wiring needs to be able to build this factory from the eleven providers in the same order SeasonViewModel takes them. The class should also follow the usual factory pattern of a public constructor plus a static creation entry point, so call sites stay uniform with other factories.

Right now SeasonViewModel_Factory has provider fields such as handleProvider, downloadRepositoryProvider and subscriptionCallbackActionDelegateImplProvider. Its get() calls newInstance with each provider's get() in a fixed order: handle, download repository, asset repository, download state mapper, analytics manager, availability resolver, download use case, profile repository, season data holder, subscription callback delegate, and base view model args holder. Nothing in the class assigns those fields. So the factory cannot be built with real providers, and get() would hit unset references.

The fix is a constructor that takes all eleven providers and assigns each one to its matching field. I also want a static create method that forwards to that constructor. That matches the usual Factory shape, where generated components and manual wiring call create rather than new. I considered letting callers set the fields directly, but the fields are private and mutable wiring after construction is fragile. A single constructor makes the factory fully initialized from the start.

Parameter order is the main edge case. I'll keep the constructor and create parameters in exactly the order get() passes values to newInstance. That way every entry point reads the same sequence, and mistakes caused by ordering are easy to spot. Every provider has a distinct generic type, so the compiler catches any misordering. It would not catch a swap between two parameters of the same type, though here each type appears once. The last parameter is named baseViewModelArgsHolderProvider with type Provider<BaseViewModelArgs>. It is unclear why the name says "holder" when the type does not, but I'll match the existing field name rather than rename it.

The comment in get() currently says adding a dependency means updating the field, this call, and newInstance. With a constructor and create in the class, that list is incomplete. I'll extend the comment to mention the factory constructor and create too, so the next person adding a dependency touches all five places. Any call sites that should use create probably need a look, but that is outside this class.

A test should build the factory through create with eleven stub providers, each returning a distinct instance. It should then call get() and check that the resulting SeasonViewModel received each instance in the right slot. A second check should confirm that get() calls each provider once per invocation, so repeated get() calls produce fresh reads instead of cached values.